The API host is hard-coded in ApiRetrofit, so the app can only talk to the one training site. We need to point it at another server, such as a test or staging backend, by setting the `train2teacher.host` system property, without editing source. All derived URLs must follow that host.

Today ApiRetrofit hard-codes HOST as a literal. APP_HOST repeats that same literal with "edu/" appended instead of building on HOST. API_HOST is already HOST + "edu/index.php/". So changing servers means editing two strings that can drift apart. I am reading HOST from the `train2teacher.host` system property, with the current address as the default. I am also deriving APP_HOST from HOST the way API_HOST already is, so all three follow one value. Bean fields such as InformationDetail.url are documented as relative to HOST, so they follow it too. I prefer a property over a build-flavour constant because it keeps the default behaviour identical with no build changes.

There are edge cases. The property value must end with a slash, because the derived URLs simply append "edu/". The property must also be set before the class loads. API_HOST is static final and computed at initialisation, and APP_HOST is likewise fixed then, so reassigning HOST later does not move them. I am also adding the import for JavaNetCookieJar, probably for the client's cookie handling; that part still needs a look. A test should check that, with the property unset, all three values equal the old addresses. With the property set, all three should start with the new host.